The legacy utils package has been renamed. AppDialogs is now DialogHelper and PermissionHelper is now PermissionUtils, and other helpers were renamed in the same pass. ChallengeCreateFragment still imports and calls the old names, so it no longer matches the package and will not build once the old classes are gone. The fragment should use the new names. Its behaviour must not change: the camera-permission gate before the photo picker, dismissing the dialog before cropping, the OK/Cancel confirmation, and re-checking access after a permission result should all work as they do now.

Today ChallengeCreateFragment reaches dialogs through AppDialogs.getInstance() and camera permission through static calls on PermissionHelper. onNavigationClick opens the photo picker only when PermissionHelper.requestCameraAccess returns true. startCrop calls dismissDialog and then launches UCrop. showConfirmDialog shows an OK/Cancel dialog that routes the answer to onDialogOption. onRequestPermissionsResult clears the pending-request setting, calls recordCameraDenied, and asks requestCameraAccess again. The comment there says grantResults is not inspected. The fragment has no logic bug. The only problem is that these references point at the old class names after the utils rename.

I'm treating this as a pure rename. Every AppDialogs reference becomes DialogHelper, every PermissionHelper reference becomes PermissionUtils, and the imports change to match. Method names and arguments stay exactly as they are: getInstance, dismissDialog, showOkCancelDialog, requestCameraAccess, recordCameraDenied. I could keep the old names as deprecated aliases or add wrappers, but the other callers, such as SocialChallengesDetailsFragment, UserHeaderFragment and WorkoutManualEntryActivity, are moving directly to the new names. Keeping a second path only here would leave two spellings of the same helper. I also won't touch the permission flow that ignores grantResults. That is separate from the rename, and changing it here would mix a behaviour change into a mechanical edit.

The rename in this package also covers DbSync to DataRepository and ValueUtils to CommonUtils. This fragment imports neither, so nothing else here changes. The other imports, including ChallengeUtils, ErrorUtils, FileUtils, Logger2, PaginatedRequests, ToastUtils and ViewUtils, keep their names. I still need to search the rest of the project for leftover AppDialogs or PermissionHelper references, in code, tests and any reflection or proguard rules, because any miss will fail the build or break at runtime. I should also confirm that DialogHelper keeps the singleton getInstance and that PermissionUtils keeps both static methods with the same signatures and return type.

The compiler checks most of this. Beyond that, a test should confirm that the picker opens only when requestCameraAccess returns true. It should also confirm that onRequestPermissionsResult still records the denial before asking again, and still passes the call on to super. A check that startCrop dismisses the dialog before UCrop starts, and that the confirm dialog still delivers the message id to onDialogOption, would cover the dialog side.